The cached composable lambdas in SearchComposables are typed and built with an unclear wrapper, `c0.a_2`, whose purpose is hard to follow. Each field should instead use the standard Jetpack Compose runtime types directly. The same applies to the sibling holders for book, sign-in and web-view screens. Every field must keep its existing compose group key and non-tracking behaviour, so that recomposition and the rendered UI stay the same while the code becomes readable in terms of the real Compose APIs.

Today every field wraps a lambda constant in `new c0.a_2(key, lambda, false)`: a group key, a body and a tracked flag of false. There are two kinds of body. The `ComposeLambda` constants, such as DELETE_ALL_DOWNLOADS_PROMPT, are plain two-argument functions taking a composer and change flags. They still need to be wrapped, so I build them with `ComposableLambdaKt.composableLambdaInstance`. That call takes the arguments in a different order (key, then tracked, then block), so I have to move them carefully: key -1394171835, tracked false. The `ComposeButtonLambda` constants, such as DELETE_ALL, DELETE and CANCEL, are three-argument button-content lambdas. I expect these to already act as their own ComposableLambda, so wrapping them again would add a redundant group. I type those fields as `Function3` and assign the constant directly. I keep each former key in a comment so it is not lost. I still need to confirm that each ComposeButtonLambda instance really carries the same key it was wrapped with.

Every caller that expected `c0.a_2` has to follow. For example, the sync button content should pass `BookComposables.syncNowLambda` straight into Material3 `TextButton`. The other holders (BookComposables, SignInComposables, WebViewComposables) need the same treatment so the types stay consistent. A test should pin down that each wrapped field reports its original key and is non-tracking. It should also check that each button field is the identical ComposeButtonLambda constant, and that the prompt and buttons still render.